The image capture selection activity imports Intrinsics, Lazy, LazyKt and CollectionsKt from project-local and unclear package paths. It opens its database through a DBManager entry point that the other screens no longer use. It should use the standard Kotlin runtime classes and the same connection call as the other screens, so that the code compiles against one consistent set of APIs.

Today this activity pulls Intrinsics from app.collections, Lazy and LazyKt from app.core, and CollectionsKt from a package named j6. Sibling files are moving the same helpers to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt. Those files also replace the various openConnection$default and openDatabase$default calls with DBManager.openConnectionWithDefault. If this file keeps the old names, it probably stops compiling once the other packages are gone. It is simpler to point it at the standard Kotlin classes than to keep wrapper packages alive for one caller.

The change is narrow. I swap the four imports and change the single call in onCreate to openConnectionWithDefault. The arguments stay the same: DBManager.INSTANCE, the activity, null, 2, null. The connection is still opened before load because the view model reads through it. I still need to confirm that the method signatures in the kotlin classes match the calls this file makes, such as checkNotNullParameter and lazy. No behaviour should change. A build of the module is the main check. A quick run of the screen should confirm that the view model still loads the inspection images and restores the saved selection after rotation.